Every network reply listener in the app, the login handler included, implements an unclear local interface, `k1.o_2.b_2`, through a method `a(Object)`. Those listeners should implement Volley's standard string response listener, so the code reads plainly and matches the library it runs on.

Today `LoginResponseListener` implements `k1.o_2.b_2` and overrides `a(Object response)`. It then casts the response to String before building the `JSONObject`. The interface name says nothing about its purpose, and the untyped parameter hides that the payload is always a string. The same pattern repeats across the other listeners: the recharge, DTH, profile, password, broadband and balance handlers. So I am moving all of them together to `com.android.volley.Response.Listener<String>` with `onResponse(String)`. I am not giving `b_2` a better name. Adopting Volley's own type makes these listeners plug straight into standard string requests.

The handling logic stays as it is. The `(String) response` cast becomes redundant, but it is harmless, so I leave it and keep this change minimal. I still need to check that every place that builds a request and passes these listeners accepts the Volley type. Any remaining users of `k1.o_2` also need a look before that interface can go. A test should confirm the build succeeds and that a login reply still reaches `onResponse` and is parsed as before.